Several names in the bolt actor say the wrong thing. A circle fixture is built from variables called as if it were a box. The bar a bolt joins to is called a "tube" in one method. The out-state height is just "height1". When a bolt is destroyed, it detaches itself from its bars through a call named after bombs. The same box-style names appear in the key, bomb and hole actors. Anyone reading this code is misled about what it does. I want names that match what each thing is, with no change to physics, drawing or gameplay.

Today `BoltActor.createBody` builds a kinematic body with a `CircleShape` of radius 0.5. The names around it are `boxBodyDef`, `bodyBox` and `boxDef`. In `draw`, the normal region's height is `height` and the pulled-out region's height is `height1`, so the name doesn't say which region it belongs to. `attachJoint` takes a `BarActor` called `tube` and passes it to `addConnector`. `destroy` loops over `connectors` and calls `bar.removeBomb(this)` with a bolt. Each of these is small, but together they make the class read like it handles boxes, tubes and bombs when it handles circles, bars and bolts.

The cause looks like names copied from other code and never updated. I'll rename the locals to `bodyDef`, `circle` and `fixtureDef`, the second height to `outHeight`, and the parameter to `bar`. I'll rename the bar's method so the call reads `removeBolt`. The same box-flavoured names are in `KeyActor`, `BombActor` and the hole bodies in `AdHoleActor`, so I'll rename those the same way for consistency. While I'm there, the other cryptic names in `AdHoleActor` and `PlayScreen` get fixed too, like `pixmap1`, `bigT`, `layers`, `tasks` and `room`.

The duplication across these actors suggests pulling out one shared helper that creates a kinematic circle body. I'm not doing that here. The radius, friction, restitution and sensor flag differ between actors: bolts use 0.5 with friction 0.1 and no sensor, while bombs use 0.75 and are sensors. A shared helper would need enough parameters that it could easily get a value wrong. Keeping this a pure rename means there should be no change in behavior. I'm also not keeping `removeBomb` as an alias next to a new name, because two names for one method is the confusion I'm trying to remove.

The risky part is the `BarActor` method. Before renaming it I need to check every caller. If something else calls it with real bombs, or its body touches bomb state, then the rename is wrong. In that case the fix would be a separate method, not a rename. I probably expect it only removes the bolt from the bar's own list, but that still needs a look. The `outHeight` rename has to reach both the computation and the `batch.draw` call in the pulled-out branch. If it misses one, the code won't compile, so that case is easy to catch.

None of this should change behavior, so the checks confirm that. After `destroy`, no bar in the bolt's `connectors` still holds the bolt, and the bolt is gone from `Game.screen().bolts`. The fixture still has radius 0.5, density 0.5, friction 0.1 and restitution 0.2. The pulled-out sprite still draws 0.3 units higher, with its height set from the out region's aspect ratio. A build plus a playthrough of pulling and destroying bolts should show no difference.